After the phone pauses and resumes the app during a game, the game screen returns without its pictures, because pausing releases the images and nothing loads them again. Resuming should bring the game back with all its images and with play going on as before.

Right now the constructor of GameScreen loads valImg, backImg and hxImg once. The pause path, which probably goes through stop(), drops those images. When the MIDlet resumes, Hearts calls game.start() for the game screen, and that only makes a new animation thread. So the images stay null. A new game and a resume both go through start(), so that is the one place that sees every case where the screen needs its images. I'm moving the loading out of the constructor and into start(), right before the thread is created. I could instead reload in the resume path in Hearts. That would split the setup across two files and could miss other callers of start().

Two edge cases matter. First, start() runs on each resume, so the images load again every time, and that costs little. Second, the existing catch still clears only valImg and backImg when an IOException happens, and I'm leaving that as it is. I also need to reword the comments in start() and in Hearts so they say the images are loaded again. A test should pause and resume the MIDlet, then check that the same GameScreen is still showing, that all three images are non-null, and that holding 6 still moves pl_x.